The settings screen's helper that normalises numeric preference input is named `gerCorrectValue`, which looks like a typo for "get". That makes the code harder to read and search. The same kind of sloppy naming shows up elsewhere in the app. One example is a preference-key constant whose name says the opposite of what it stores. We want these names corrected so they match what the code does, with no change in behaviour.

The private helper `gerCorrectValue` in the settings fragment takes the raw preference value and casts it to a String. Per its doc comment, it strips every dot and maps null, an empty string or an all-dot input to "0". It is called from the change handler for "numberWordSimultaneousStudy", "numberCorrectAnswers", "markFewWordsLearned" and "fontSize". The name is the only problem. "ger" is almost certainly meant to be "get", and the misspelling makes the method easy to miss when someone searches for it. I'm renaming the declaration to `getCorrectValue` and updating all four call sites in the same pass so the class still compiles. Because the method is private, nothing outside this class can depend on the old name. The body, the "0" checks at the callers and the fall-through behaviour stay exactly as they are.

This is part of a wider naming cleanup in other classes. In the settings helper, the constant holding "answerIsIncorrect" is wrongly called ANSWER_IS_CORRECT. It becomes ANSWER_IS_INCORRECT, and its string value stays the same so stored preferences keep working. Some local variables get clearer names too: the list returned by Question.shuffle and the email subject built in reportBug. Every change is a pure rename. A build plus the existing behaviour checks should be enough to confirm nothing changed. Any test of the normaliser should still show "1.2" becoming "12" and "." becoming "0".